The service layer's method signatures use short, unclear type names: `io.reactivex.y` for every return type and `a.af` for the downloaded-picture body. Readers can't tell what these calls return. The signatures also don't match the standard RxJava and OkHttp types the rest of the app uses, and probably won't build against the regular library artifacts. I want every method in the service implementation to declare RxJava's standard `Observable` stream type, and the picture download to declare OkHttp's standard `ResponseBody`. All of this should agree with the service interface and the repository, with no change in behaviour.

Every method in ApiServiceImpl is a plain pass-through. It fetches ApiClient.getService() anew and forwards its arguments unchanged, with no state and no validation. The only thing wrong is the declared types. Each method claims to return `y<...>` from `io.reactivex`. downloadPicFromNet returns `y<af>`, with `af` imported from a package just called `a`. What those names refer to is unclear from the code alone. A maintainer has to guess that `y` is the reactive stream type and `af` is a raw HTTP body. These names probably also don't resolve against the published RxJava 2 and OkHttp 3 libraries, so they have to go.

The fix is to import `io.reactivex.Observable` in place of `io.reactivex.y`, and `okhttp3.ResponseBody` in place of `a.af`. Then I rewrite each return type, so for example geetest returns `Observable<GeetestModel>` and downloadPicFromNet returns `Observable<ResponseBody>`. Parameter lists, parameter order and method bodies stay exactly as they are. The comments about argument order, such as postAppComments taking token, appId, body, or getPriceList taking id, name, code, stay true and need no edits.

This class can't be changed on its own. Every method carries @Override against ApiService, so the interface has to move to `Observable` in the same step or the overrides stop matching. ApiXmlService uses the same `y` return type and needs the same treatment. ApiRepository sits one level up and is affected too. It subscribes with `ae<...>` observers and picks schedulers through names like `io.reactivex.l.a_2.b()` and `io.reactivex.android.b.a_2.a()`. Those become `Observer<...>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep both subscribeOn and observeOn in each repository method, because callers may rely on their callbacks arriving on the main thread. Other callers of these types across the project still need a look.

I considered a narrower option: leave the implementation alone and rename only at the call sites, or add some adapter layer. Java has no type aliases, and a wrapper would add indirection to a class whose whole point is to forward calls. Using the library's real public types everywhere is the only option that reads clearly and keeps interface and implementation in lockstep.

The edge cases are few, because nothing executable changes. downloadPicFromNet is the one method whose type argument changes as well as its wrapper. Callers that read the bytes from the old `af` body will need to use ResponseBody's own methods, and I should check them. Methods that return a raw JsonObject, like getPages, keep doing so. Methods that take a Map, like getTickets and getGroupTickets, keep forwarding the map untouched. Null or empty arguments still reach the service unchecked, and paging values in getAllMessages, getLoginLog and getMyOrderList are still not bounds-checked. This work keeps that behaviour as it is.

For testing, the main guard is a clean compile of ApiService, ApiServiceImpl, ApiXmlService and ApiRepository together. Beyond that, a small test with a stubbed service should show three things. First, a representative method such as login returns the very `Observable` the stub hands back. Second, downloadPicFromNet yields a `ResponseBody`. Third, a repository method still delivers its result to the supplied `Observer` on the expected scheduler.